When login succeeds, the account screens cannot find or close the activities that are open, because those screens are not tracked anywhere. The main screen and every screen built on the shared base activity should be registered for as long as they live. That way, login and logout flows can act on whatever is on the back stack.

BaseActivity's onCreate inflates the layout and sets up immersion. Its onDestroy releases LoadingBar and unregisters the broadcast receiver. Neither step records the activity anywhere. WindowMainActivity extends AppCompatActivity, not BaseActivity, so it has the same gap on its own. SuperActivityManager lives in window.utils and seems to be the place that holds open activities. I'll register each activity right after super.onCreate and unregister it right after super.onDestroy. That pairs the two cleanly, and the reference goes away when the activity dies, so it can't leak. Adding the calls once in the base class covers every subclass, and the main activity needs the same two calls by hand. Other screens that skip BaseActivity probably need checking as well.

Registering before the layout inflates means an activity is tracked even if its setup throws. I can live with that. The unregister call sits before unregisterReceiver, so a failure there won't skip it. The test should run the real flow: open the main screen's 我的 tab, tap 请登录, then log in by password on WindowLoginActivity. It should assert that the login screen finishes and that the resumed main screen shows 普通会员.